The reward-claim flow and the playback screen no longer build against the ad asset cache manager. They refer to it as a rewards manager. They expect to list every stored reward, claimed or not. They expect to read the cached ads from non-suspending code and to claim a batch of rewards. They also read config flags as Kotlin properties, not getter calls. I want the cache manager to offer that surface so those callers compile and behave. Its existing behaviour must stay the same: caching stays disabled when closing isn't allowed, and offline playback is treated as enabled when the meta config is absent.

Today the manager gates `cacheAd`, `syncAds` and `cleanUpAds` on `configProvider.isCloseAllowed()`. `syncAds` also clears everything when `getMetaConfig()?.getPlaybackOfflineEnabled()` is `false`. The config reader is now read as properties elsewhere, for example `metaConfig?.claimRewardCombineRewardsEnabled` in the claim view model. So I switch these calls to `isCloseAllowed` and `metaConfig?.playbackOfflineEnabled`. I keep the `== false` comparison exactly as it is: a null meta config must still leave offline playback on and must not trigger `clearAds()`.

The callers use the name `RewardsManager`, and the claim handler passes it as `rewardsManager`. Renaming the class would touch every construction site. A typealias gives them the name and leaves `AdAssetCacheManager` untouched. In the same spirit, I add thin delegates instead of renaming methods. `allRewards()` forwards to `snapshotAds()`. `claim(rewards)` forwards to `cleanUpAds`, so claiming flags the rewards and drops their assets under the same `isCloseAllowed` gate. `getCachedAds()` returns `cachedAds` directly, because `PlaybackViewModel` reads it outside a coroutine. That is only sound if `cachedAds` is replaced as a whole list and never mutated in place. I need to confirm that in the sync and cleanup paths before relying on it.

Some code outside the class probably needs `logger` and the monitor subscription, so I drop `private` from both. I also rename `stateSubscription` to `subscription`, and I still need to find which caller reads these. The subscription body stays as it is: it logs each state and resyncs when the app is in the foreground with the network connected. The constructor-argument renames in the claim handler (`monitor`, `configProvider`, `repository`, `closed` and so on) live in other classes and need matching updates there.

Tests should cover several things. `claim` with close not allowed must do nothing. `claim` with close allowed must behave like `cleanUpAds`. `allRewards` must match `snapshotAds`. `getCachedAds` must reflect the last sync. `syncAds` must clear only when close is disallowed or `playbackOfflineEnabled` is explicitly false, not when the meta config is null.